The test classes' Javadoc comments carry section numbers such as "2.5", "2.11", "Job 9.3" and "8.2 then 8.1". They point into some outside numbering that readers of the test code don't have. For anyone without that reference the numbers are noise, and they go stale as soon as the numbering shifts. The comments should say in plain words what each test checks, with no section references. No test behaviour or assertion should change. This is a documentation-only cleanup across the test suite.

Right now the class comment on ShopPlainScreensTest lists its screens with numbers in brackets: map and navigation picker (2.5), picture pager (2.11), web page (2.12), demo master list (2.18). Each test method's Javadoc also opens with one of those numbers, most of them followed by a colon. The sentences already say what each test checks. The numbers only tie the test to an outside numbering that someone reading the class has no way to look up. The same pattern shows up in LoginRedirectCallbackTest, MerchantAccountScreensTest and AccountSettingsScreensTest, so this is a sweep across the suite rather than a single file.

My plan is to drop each number and its colon and capitalise the first word that follows, so every comment still reads as a sentence. I could swap each number for a short label instead, but the prose already names the screen, so a label would only repeat it. The 2.18 comment needs more care. It reads "2.18, which nothing reaches", which only makes sense with the number as its subject. Once the number goes, I'll rephrase it as "Nothing reaches it:". That keeps the point that the demo master list is unreachable from the app. I'll also rewrap the class comment so its lines stay a sensible length.

Only comments change here. Test names, annotations and assertions stay exactly as they are, so no new test is needed. The existing suite should simply pass as before. The other files changing alongside this one need the same treatment, and I should check the rest of the test tree for leftover numbered references.